The online screen's network client field, `matchEngine`, has a misleading name. It holds the `PenaltyClient` that logs in, fetches tables and sends results. It runs no matches. It should be renamed so that code reading it, including the online and challenge tests, says what it actually is.

Today `PenaltyGameScreen` keeps a public `PenaltyClient matchEngine`. `enter` creates it, `tick` drives it, and it sends registrations, layouts and names after a match. `PenaltyScreen` reaches through it for `readSlots`, `readStats` and `readBonuses`. The tests wait on `matchEngine.isActive()`, `hasPending()`, `uiCallback.currentPage` and read `entries[matchedIndex]`. The object is just the server client, so I am renaming the field to `client`. The class comment also mentions `storeRoster` where it means the result hand-back, so that method becomes `storeResult`. Its callers in `PenaltyScreen` have to change with it.

Because the field is public, every reference has to move together. That covers the screen itself, `PenaltyScreen`, the `Online` test helper that calls `point(screen.matchEngine)`, `ChallengeTest`, and this test. Other uses probably exist, so I'll search the whole project. Behaviour does not change. The existing tests should still pass unchanged apart from the name: login reaches "kim", and the highscore page 3 shows the matched entry.